The factory that builds UrlLoader is typed against two unclear short names. It implements e_2<UrlLoader> and takes seven a_2<...> parameters, imported from dg and ph. Nobody reading it can tell that these are Dagger's factory contract and the standard injection provider. That makes the class hard to follow and hard to wire up next to the rest of the dependency graph. It should be expressed in terms of the real Dagger Factory and javax.inject Provider types. Its constructor, its static create method and its per-call behavior should stay the same.

Today ComponentFactory implements e_2<UrlLoader>. It stores seven fields typed a_2<T>, covering ListDataSource, DeepLinkAppHandler, GlobalSearchResultsViewModel, LinkAlertDialogs, MobileDeepLinkParser, HostExtractor and IntentFactory. Both the constructor and the static create take the same seven a_2 parameters in that order, and create simply forwards to the constructor. The class comment says every get() asks each provider again and builds a new UrlLoader, so nothing is cached. None of that behavior is in question. The problem is purely that the types are named e_2 and a_2 and come from packages dg and ph, which say nothing about their role.

Their role is still clear from how they are used. e_2 is the interface the class fulfils as a producer of UrlLoader, which is Dagger's internal Factory. a_2 is what each dependency is held as and pulled from, which is javax.inject.Provider. The same pattern appears in sibling factories such as IntentAwareFactory and AnalyticsServiceFactory. ParameterFactory also holds a field typed a_2<f_2> that is really a Gson provider. Those siblings are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. Doing this class identically keeps the graph consistent. I could add a thin local alias interface instead, but that would only move the confusion. The real types are what Dagger-generated code and any callers expect.

The work itself is two import swaps and a type rename across the implements clause, the seven fields, and both parameter lists. Parameter names, their order and the body of create all stay as they are. The field names do not all match their types: storageProvider holds DeepLinkAppHandler, and keyValueProvider holds MobileDeepLinkParser. I am deliberately leaving those names alone so this stays a type-only change. The get() body further down calls each provider's get(), which is probably fine once the types are Provider, since Provider exposes get(). I still need to look at it and confirm nothing relies on another method of a_2.

Beyond this file, every caller of ComponentFactory.create or its constructor must now pass Provider instances. The component wiring that builds this factory needs a look, because it probably still hands over a_2 values. Once every class has moved, the dg.e_2 and ph.a_2 types may have no users left. Whether to delete them is a separate question to check, not something to assume.

For testing, I want a test that constructs ComponentFactory through create using stub javax.inject.Provider instances. It should check that the result is usable as a dagger.internal.Factory<UrlLoader>. It should also check that two get() calls return two distinct UrlLoader instances and query each provider on each call, which pins down the no-caching behavior the comment describes.